The gesture-password setup screen is hard to read and maintain. Its toast calls pass bare numbers (0, 1, 2) as the message kind, so a reader cannot tell success, error and warning toasts apart without opening the toast helper. It also calls toString() on values that are already strings and casts a result that already has the right type. The sibling screens (verify, points, messages, home) have the same habits. I want these cleaned up so the toast kind reads plainly at each call site. Every message, colour and toast a user sees must stay exactly as it is today.

Right now LocusPswSetActivity shows toasts through ToastUtil.show(context, int, String) and passes the kind as a literal. The mapping in this class is consistent. The set-success toast passes 0. The too-many-failures and server_arg_err toasts pass 1. The "至少选择四个点" hint for a pattern that is too short passes 2. So 0 means success, 1 means error and 2 means warning. Nothing at the call site says so, and a wrong digit would compile quietly.

The other clutter is harmless but noisy. getString(...) already returns a String, so the .toString() chained on it in the enterType "11" and "12" messages is an identity call. The same is true for String.valueOf(5 - errorCount).toString() inside the String.format for locus_psw_error. In setBackButton, getLayoutInflater() already returns a LayoutInflater, so the cast to LayoutInflater does nothing. None of these changes behaviour. Taking them out only makes the concatenations shorter.

For the toast kinds I'll give ToastUtil named constants, TYPE_SUCCESS, TYPE_ERROR and TYPE_WARNING, holding 0, 1 and 2, and use them at every call. I still need to check whether ToastUtil already has such fields. If it doesn't, I add them there with exactly those values, because ToastUtil probably switches on the int internally and its behaviour must not change. I'm choosing plain int constants over an enum because an enum would change the show signature and every caller in the project at once. Named ints keep the signature and make each call self-describing. The same idea applies in LocusPswVerifyActivity (its failure toast becomes TYPE_ERROR) and in HomeActivity (the back-to-quit toast becomes TYPE_WARNING). PointCenterActivity and PointDetailActivity call AppUtils.showToast with 1, a different helper. I'll leave those numbers alone unless I confirm that AppUtils uses the same codes.

While I'm in the sibling files I'll make matching small fixes. The same redundant toString() calls on String.valueOf(pageNum) and getString go. getSharedPreferences("user_info", 0) becomes Context.MODE_PRIVATE, which is the value 0, so the import of Context is needed. In HomeActivity, the CharSequence casts around StringUtils.isEmpty and equals go, along with a temporary variable that is used only once. The local map m and the IntentFilter itFilter get clearer names. All of these are meant to be renames or identity removals.

I checked the edge cases. The String.format argument is still the decimal string for 5 - errorCount, so the remaining-attempts text doesn't change. The concatenated messages still join the two resource strings with "\n" in the same order. The enterType checks, the errorCount < 5 limit and the password.length() < 7 check all stay as they are. Dropping the casts around StringUtils only matters if those fields are not String. I should confirm that signTip, signUrl, action and the SharedPrefsHelper getString result are String or CharSequence, otherwise overload resolution could pick something else.

A test should pin down that the toast helper gets the same kind as before. That means success after a matching second pattern, error after the fifth wrong attempt and on an empty enterType, and warning for a pattern that is too short. It should also check that TYPE_SUCCESS, TYPE_ERROR and TYPE_WARNING equal 0, 1 and 2. For the message view, a test can compare the exact text for enterType "11" and "12" on the first, second and mismatched draws. It can also compare the error text after one wrong attempt, which should show 4 remaining.